The profile screen's onboarding bottom sheet checks and sets its state with bare integers, 3 and 4, in several places: the collapse/expand path, the visibility checks for the onboarding group and percent bar, and the sheet callback. A comment has to explain what the numbers mean. This is hard to read, easy to get wrong, and fragile if someone edits one spot and not the others. I want every one of these comparisons and assignments to say plainly which sheet state it means, so that behaviour stays exactly as it is today but reads correctly.

Right now the fragment drives its BottomSheetBehavior with raw numbers. collapseOnboardingSheet calls setState(3) and turns dragging off. The other branch calls setState(4) and turns dragging back on. The onboarding visibility code shows onboardingGroup, and in one place onboardingPercentBar, only when getState() equals 3. In onStateChanged, a value of 3 calls collapseOnboardingSheet(true) and rotateChevron(false), and a value of 4 calls rotateChevron(true). The only explanation of the numbers is a comment there saying 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. The other call sites rely on the reader knowing that already.

The fix is to use BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED everywhere those numbers appear. These are the library's named constants for the same values, so the compiled behaviour should not change. The mapping part of the comment then has nothing left to say, so I'll drop it. I'll keep the note that only this path passes true to collapseOnboardingSheet, since that is a real caller fact the constant doesn't capture. I considered local constants or a small helper such as isExpanded(), but that adds a second name for something the library already names clearly. The comment itself records the mapping, so the library constants are the obvious choice. The method name collapseOnboardingSheet is a bit confusing because it actually sets the expanded state. Renaming it is out of scope here. This task only replaces the numbers, and the code then states openly what it does.

The BottomSheetBehavior class must already be imported or resolvable in this file, because the bottomSheet field is typed against it. I still need to confirm the import, and add it if it's missing. I also want a search of the file for any other bare 3 or 4 compared against getState() or passed to setState, so nothing is left mixed.

There is no new logic to test, but a test could pin down the current behaviour. Once the sheet is expanded, the onboarding group should be visible. Once it is collapsed, the group should be hidden and dragging should be on. A STATE_EXPANDED callback should rotate the chevron one way and a STATE_COLLAPSED callback the other.